The portfolio model's accessors are being renamed to shorter, consistent names: the name and the starting user's ID now have new getters. The workflow REST resource still reads the name through the old getter, so it must move to the new one with behaviour unchanged.

The resource's workflow creation reads the portfolio name through getPortfolioName in three places. First, if the name is null or empty, it generates a temporary name and stores it with setPortfolioName. Second, it passes the name to portfolioDao.countPortfoliosByName to reject duplicates unless this is a resubmission. Third, it puts the name into the localized "80000878" message under %name%. Other classes (the history recorder, PortfolioQueryService, PortfolioDownloads, WorkflowProtocolBuilder) are moving to getName at the same time. WorkflowMailer is also moving from getStarterUserIdId to getStartedBy. So this file has to follow, or it keeps depending on the old name.

I could keep getPortfolioName as a delegating alias and leave this file alone. But then the model has two names for one value, which is what the rename is meant to remove. The setter is still setPortfolioName here. I need to check that getName reads the same field that setter writes, or the generated temporary name would not be seen by the duplicate check.

A test should cover two things. A template with no name should get the generated name, and that name should go into the duplicate count. A duplicate name on a non-resubmission should return a 400 whose message contains that name.